When an order is submitted and the post-order deal is a holiday card, the full-screen offer opens with an empty picture area. The offer seems to come with no picture address, and the image view is left blank, so the customer sees a bare screen with buttons and no idea what is being offered. The offer should always show a picture, falling back to its built-in artwork when there is no address. Tapping personalize should still lead into the holiday card designer and on to a cart holding the card at its price. This matters because a blank offer is unlikely to be taken up.

ImageLoader.displayImage takes a url, an optional key, a size, the target ImageView, a placeholderRes and a listener. Its comment says the placeholder appears only while loading, and only when placeholderRes is above 0. With a key it reads a kept image from disk, or keeps a newly loaded one there. Nothing in the method covers the case where there is neither a url nor a key. The holiday card offer probably arrives with an empty image address, so it falls into that case. Nothing is ever loaded, no placeholder is put in place, and the full-screen ImageView stays without a drawable.

I could fix this in the offer screen by checking for an empty address and setting a resource there. But the loader already takes a placeholder from every caller, and "no url" is a general case, not a holiday card one. Handling it in displayImage covers every screen that passes a placeholder. So when url and key are both empty, placeholderRes is above 0 and the view is not null, I set the placeholder as the view's image. I also update the comment to say the placeholder stands in for the image when there is no url.

The condition needs care. With an empty url but a key, a kept image may still be read from disk, so I must not put the placeholder over it. That is why the key has to be empty too. With placeholderRes at 0 the caller asked for no placeholder, and a null view has nothing to draw into, so both leave things as they are. After setting the placeholder the method carries on with its usual path using an empty uri. I need to check that this path does not clear or replace the drawable, or report a failure to the listener in a way that blanks the view.

In PrintOrderJobTest I add a test. It sets the backend's post-order deal to "holidaycard", submits a free order from the launcher cart and expects an FPFullScreenImageActivity. It then checks that image_full_screen is shown, has a height above zero and has a drawable. Checking all three catches a view that is hidden, collapsed or empty, not just one of those. The test then taps button_personalize and follows into MDHolidayCardActivity. There I reuse designWithAPhoto and next from SelfInkStampFlowTest, so the design steps are not copied out again.

The test then lands on FPHolidayCardShoppingCartActivity and checks that the item name reads "Holiday cards x 1". It waits for the price to read "$1.49", because the price may fill in after the screen opens. This covers the whole path from order to offer to designer to cart, not just the picture. The new imports follow from this: ImageView, the holiday card cart and designer activities, and the ink stamp flow test helpers.